Checking or unchecking a whole department in the routing "link people" picker gives wrong selected counts. With a very large department (more than 300 users), every parent's count changes by the department's full size, even when some users were already in the target state. Those counts are then added a second time on the way back up through the parent. Separately, toggling a user by id sometimes fails to find the user. The counts shown at every level should match the number of users actually checked, however often a group is toggled or mixed with single-user selections.

Several things in the group-check logic feed wrong numbers into the parents' checked counts. In the bulk branch for a leaf group with more than 300 users, every user is set to isChecked. Then the loop over ancestors adds or subtracts group.getCount(), the full size of the group. If part of that group was already checked, say from individual picks earlier, each ancestor is pushed past the real number. Unchecking can likewise take away users that were never counted. The fix is to count, inside the loop that already sets each user, how many users actually change state, and to apply only that number to each ancestor. This keeps the one-pass shortcut that the large-group branch exists for.

There is also double counting. Because the bulk branch already walks every ancestor up to the root, the non-leaf caller must not add g.getCheckCount() into group's checked count again when the child reports it was handled as a whole (rt is false). I'll drop that addition and keep only the part that sets group's checked flag by comparing getCheckCount() with getCount(). In the per-user path, the call to doCheckByUserId currently passes the local group. I'll pass the fragment's field this.group instead, so the lookup by id starts from the tree that holds this picker's counts. That is probably the root, and the local argument may be only a subtree. I still need to confirm how that overload walks parents.

Inside doCheckByUserId, user.getId()==userId compares references. If the ids are boxed or string values, equal ids can fail to match, so I'll keep the == check and add a null-guarded equals. A test should check a large leaf that is partly preselected and then toggled on and off, with ancestor counts staying exact. It should do the same for a nested non-leaf parent, to show no double addition, and use ids outside any small-value cache.